A worker's session card promises loot and XP that differ from what collecting the session actually gives. A worker at half speed should show exactly the XP and ore counts the collect will award, once, so the card can be trusted.

Today `lootTotals` decodes a session's frames and sums each item by key in first-seen order, with no scaling. That only matches the collect while the worker's efficiency is already baked into the frames. I'm changing `WorkerStarter.runWorkerFor` so frames hold the action's unscaled output, built with an efficiency of 1f. The session's efficiency is then applied at two points: when the card shows the numbers, and when the hub collects them. To keep the scaled XP inside the tier's limit, the XP cap becomes `maxXpPerSkill / efficiency`. After that, `lootTotals` has to apply `efficiencyMultiplier` itself.

I'll scale each total with `toInt()` and floor it at 1, because that is how the collect should scale. I still need to check that the collect truncates and floors the same way, or the card and the inventory will drift by one on small stacks. Unreadable frames still give an empty map. The InnTest should read the card's "+… XP" and "Copper Ore ×…" numbers and assert they equal the mining XP and copper ore in the inventory after a single collect.